The wallet's bank-card picker popup no longer matches the updated networking and model code. The request handler has become non-generic, and the wallet model's card list is now read as a Kotlin property of non-null entries. The popup needs to compile and behave as before: load cards, show them, and append the "添加银行卡付款" row.

Right now the popup posts with a `HttpHandler<Any?>` and reads the cards through `_WalletModel?.getBankCardList()`. It then clones that list into `items`, typed as an ArrayList of nullable `BankCardListModel`. The other wallet screens are moving to a plain `HttpHandler()` with no type argument, and to non-null list elements, as in the history-detail screen. So this popup has to follow. I'll drop the type argument on the handler, read `bankCardList` as a property, and retype `items` and the clone cast to non-null elements. I could keep the nullable element type and just fix the handler, but that would leave this list out of step with the model and with adapters that probably expect non-null items now.

The behaviour should stay as it is. An empty or null list still shows nothing, not even the add-card row. The clone is still shallow, so appending the add-card row leaves the model's own list alone. The cast from `msg.obj` to WalletModel is unchanged. Whatever adapter consumes `items` still needs a look, to confirm it accepts the non-null element type. A test should check that a non-empty response yields the cards plus one trailing add-card row, and that the model's list keeps its original size.